The month plan screen still reaches the plan service over plain http for every call it makes: loading the month plan list, loading terms, querying classes and deleting a month plan. These requests should go over https and nothing should be sent in clear. The tests should also cover deleting a month plan from the list, not just day and week plans, so that the month screen is held to the same standard.

In MonthPlanningActivity, each request builds its RequestParams from a hard-coded "http://" URL. That covers MPlan/BillHPage in getWPlanList, BasClass/PostQuery in the class menu branch, Bas/GetTerm in initTimeMenu and MPlan/DelBill in the delete path. The month list, the term lookup and the delete, which carries the user's password as a body parameter, therefore all go out in clear. The fix is to switch those four URLs to "https://". Each call site builds its own URL, so I am changing them in place rather than adding a shared base URL. A shared base would touch other screens and is a wider refactor than this needs.

For tests, I am extending teacherDeletesPlansFromTheLists to cover month plans after the day and week cases. I set ClassCode "202" on the MPlans record with WPlanMainID "MPS1", probably so that it lands in the logged-in teacher's class list. Then I build MonthPlanningActivity, wait until ListView_plan_base_content has entries, long-press and confirm, wait for MPlan/DelBill to be served, and assert that MPlans is empty and that DelBill was sent in clear zero times.

In the existing month creation test, right after BillHPage is served, I also assert that neither BillHPage nor Bas/GetTerm went out in clear. I am not asserting on BasClass/PostQuery there. For a teacher the class menu probably takes the branch that builds the class entity locally, so that request may not fire at all in these tests. The scheme change still covers it.